In the playback test for the 我有问题 mark, the comment above the programmatic click only half explains why the test clicks instead of tapping. Readers may "fix" it into a real tap. The comment should say what a tap would hit and why it does nothing, so the click stays.

The test opens window 4684 with showType 2 and a playbackSet URL. It waits until live_business_iv_mark_unknow is shown. Then it calls performClick on that view rather than simulating a finger. The current comment says a finger clicks nothing yet because the mark list, open since the first play, lies over the chat. That leaves out why the list stays there. A reader might think one tap would close the list and a second would reach the mark button, and rewrite the step as taps.

The fuller reason is that a tap on the list's container does not close it. I want the comment to state that outright and to frame the step as "clicked, not tapped". I am only changing the comment; the test's behaviour stays the same. The assertions keep pinning what matters: a request to /ywmark/playbackset after the click, and a /cloud/upload request among those the server was asked for.